Two helper methods in the task database have names that say something different from what they do. `countMatchingConditions` does not count conditions; it counts the restoring end actions of other started tasks that touch the same entity. `getConditionRowId` is used to look up the phone entity rows behind a call-block task. Readers who go by these names misread the last-stack count logic. The methods should be renamed to describe what they really do, with no change in behaviour.

`countMatchingConditions(db, actionKind, taskId)` counts other started tasks (START_WITH_END) whose restoring end actions touch the same entity as `actionKind`. The count is per joined action row, so a task with two matching actions adds two. The last-stack lookup uses it in place of the stored count, which can drift while tasks are disabled or undone. No condition is involved, so I am renaming it `countOtherRestoringActions`. `getConditionRowId(taskId, table)` returns the row ID of the entity, or zero if none, for the "when" or "what" table. Its caller in `NewTaskCallBlockActivity` uses it for the phone rows, so `getPhoneRowId` fits better. I could have kept the old names and fixed the javadoc, but a name is read at every call site and a comment is not.

This is a rename only, so signatures, queries and return values stay as they are. I need to update the caller in the last-stack code, the two calls in `NewTaskCallBlockActivity`, and the comment in the version-39 upgrade step. That comment ties the `target = ''` filter to this count. I still need to search the whole project for other callers, including tests, reflection and string mentions, because a missed direct call breaks the build and a missed reflective or string use fails only at run time. The existing tests for the last-stack count should pass unchanged. I don't think a new test is needed beyond checking that the code compiles and the current count and row-ID behaviour still holds.